The forgot-password screen sends its "get security code" and "register" requests with the raw command numbers 192 and 193 hard-coded in the calls. Those magic numbers say nothing about what they mean and can drift out of step with the rest of the app. The request codes should come from the project's shared, named command definitions instead.

Right now MaForgetActivity builds the Pat/GetSecurityCode and Pat/Register XML requests and passes them to m_netOtManage.reqXmlTap with the literals 192 and 193. The handler probably matches responses against the same numbers somewhere, so a bare integer here is easy to mistype or to change in one place but not the other. I want to use the named constants in com.tech.define.TapDefined, which means importing it and passing CMD_GET_SECURITY_CODE and CMD_REGISTER. I still need to confirm that those constants exist and hold 192 and 193, because only the import and the call sites change and no other file does.

Behavior must stay exactly the same: same request bytes, same handler, same command IDs. The main edge case is the response side. If m_handler in this activity switches on 192 or 193 as literals, I should check those spots and ideally point them at the same constants so they can't drift apart. A test only needs to pin down that getSecurityCode and register still send 192 and 193 to reqXmlTap.